The background task base class used by the blur view, and by other editor views and fragments, is referred to by an unreadable package path and single-letter method names (a, b, c, and a field c). That makes the task lifecycle hard to follow and easy to misuse. It should expose descriptive, conventional names for running, cancelling, working in the background and delivering results.

Today BlurEditView subclasses f.g.a.b.c.a. It cancels a running task with blurTask.c.cancel(true) and starts one with blurTask.b(new Void[0]). The drawing work sits in a(Object[]), and invalidate() is called from c(Object). The names say nothing, and c means a field in one place and a method in another. Nobody can tell which runs on the worker thread and which runs on the UI thread. I'm renaming the base class to app.tasks.AsyncTaskBase and giving its members AsyncTask-style names: future for the cancellable handle, execute to start, doInBackground for the work, onPostExecute for the result.

This is a rename only. The cancel-then-recreate order in the blur method stays as it is, so an older blur still can't overwrite blurBitmap after a newer one. The base class itself has to change, along with every subclass such as BitmapTask in BorderBitmapFragment. Any subclass I miss could fail to compile, or if it still compiles, its renamed override would no longer be called. The remaining subclasses still need a look. A test should confirm that doInBackground's result reaches onPostExecute, and that cancelling through future stops stale results.